The drawing screen's fragment no longer builds. Its binding, view, drawing-command and JSON classes have been renamed or replaced elsewhere in the project, and the fragment still calls the old names and members. It should compile again and behave as before. Saved drawings must still load and save in the same form: a PNG, a zero byte, then a JSON state with the undo and redo histories, background colour and colour list. The stroke-size buttons must still highlight the current width. A drawing whose state cannot be read must still close the screen with the error toast.

The fragment still refers to types that the rest of the drawing code has moved away from. It casts the inflated layout to DrawingBinding, but the binding class is now DrawingFragmentBinding. It keeps its stroke buttons as StrokeSizeView, while the binding now declares those fields as SwatchView. It treats progressView and rootScrollListener through old member names, while the binding now types them as DrawingView and ColorPickerView. The JSON state is read and written through a JsonCodec wrapper with JsonInput and JsonOutput. The code it has to work with is a Jackson-based JsonParser. That parser hands out a parser or generator and has its own JsonObject and JsonArray values.

The fix is mostly mechanical. I don't want to keep any shims for the old names, because that would leave two names for the same thing. So I point every use at the current names. That means DrawingFragmentBinding, executePendingBindings and getRoot for the binding. The picker listener becomes ColorChangeListener, with onStrokeWidthChanged. The recorder listener becomes CanvasRecorder.OnChangeListener, and render() replaces updateLayers(). Inside the stroke search, the command types become BrushAction and StrokeElement. The colour restore uses getBackgroundColor, and invalidation goes through baseLayer. updateToolState reads the pen mode from activeActionId. The stroke buttons read radius instead of size. The picker panel's strokeView and hintView now sit under the picker's binding field. The media scan call moves to MediaScanHelper, which needs an import. Byte reading moves to FileUtils, and opening the autosave stream moves to OekakiImageStore. I also want to confirm that MediaStoreHelper.queryImageId and the appContainer context for ToastHelper exist under those names.

The JSON part needs real care, not only renaming. Jackson's createParser(byte[], offset, len) takes a length as its third argument. So the state that starts after the zero byte has to be read with data.length - stateStart. Passing data.length there, as the old call did, would ask Jackson to read past the end of the array. On the write side, the nesting stays the same. One object holds "actions" and "redo" from CanvasRecorder.writeCommands, then "backgroundColor" as a number, then "colors" as an array of ints. The generator is flushed before the stream closes. Files saved before and after this work should stay readable by each other. I still need to check that readCommands and writeCommands in CanvasRecorder now take the Jackson-backed object and generator.

Error handling has to stay the same in effect. The old code caught only the codec's syntax error. Now a malformed state can show up as Jackson's JsonProcessingException, or as the parser's MissingFieldException when getInt or a lookup fails. I catch both, and in either case both histories are cleared. The finally block still calls render(), so the layers match whatever the command lists hold. The dirty flag is left alone, so the fragment still shows the error toast and finishes the activity. An empty file still throws IOException before any parsing happens.

Some edge cases have to survive the change. With no stroke commands, the width found by the backward search stays 0. Each stroke button is checked by exact float equality between its radius and the view's strokeWidth. So the button click and the check must read the same field, or nothing is ever highlighted. The autosave only sets saved after the whole JSON has been written, and that ordering should not move.

A test should cover a full save and load. It should start from a file with actions, redo entries, a background index and a colour list, then check that all four come back. It should also load a file whose JSON is truncated or lacks a field. That case should leave empty histories, rendered layers and a closed screen. Finally, tapping each stroke button should check exactly that button.